Finishing a written document through a writeable target forces every caller to handle the checked TLException, even though the only failure possible is an I/O error while flushing or closing the writer. Callers want release to stop declaring a checked query exception, while flush failures still surface with their cause.

Today the writer-backed implementation of release in DefaultSystemContext does its work in a try block, catches IOException and converts it through QueryIOException.streamError, which is why the method, and the Writeable interface it implements, declares throws TLException. That turns a plain I/O problem into a query-runtime exception and spreads a checked clause to every call site of release, even where nothing query-related can go wrong.

I am dropping the throws clause from both the interface method and this implementation and rethrowing the caught IOException wrapped in an UncheckedIOException, which keeps the original cause without needing a checked declaration. Any other implementers of Writeable must lose their TLException clause too, and they probably still need a look. Callers that caught TLException around release should be checked so they don't expect a stream error that now arrives as an unchecked one. A test should use a writer that fails on flush or close and assert release throws UncheckedIOException whose cause is that IOException.